The live-info editing dialog no longer matches the room view model it uses. It calls accessors and methods under names the view model does not offer, so the host module does not build. The dialog should work against the view model as it is now. It should keep its behaviour: anchor info filled in once room setup finishes, the spinner stopped on every result, the update posted and the dialog closed only on success, and the modify request sent with the right IDs.

Right now the dialog observes `modifyCompleted` as a property and `anchorInfoChanged()`. It reads `currentAnchorInfo()` and starts loading with `requestAnchorInfo()`. When submitting, it passes `roomId()` and `hostId()` to `modifyLive`. The view model names these things differently. It has `getModifyCompleted()` and `getSetupCompleted()`, the anchor data in `roomAnchorInfo`, setup through `ensureRoomSetup()`, and IDs as `anchorUserId` and `liveId`. I could add aliases under the old names to the view model, but then every dialog would keep drifting. The other host dialogs are being moved to the same names, so I am changing the callers instead.

The order of the comments still holds. Both observers are registered before `ensureRoomSetup()` is called, so a quick result still reaches `bindAnchorInfo`. `roomAnchorInfo` can be null, and `bindAnchorInfo` already takes a nullable value. The risky part is `modifyLive`. Its first two arguments become `anchorUserId` and then `liveId`, and I still need to check that this matches the view model's parameter order. Swapping them would compile but send the wrong IDs. A test should check three things. Setup completion binds the current anchor info. `modifyLive` gets the anchor user ID and the live ID in the right positions. A failed modify stops the spinner without posting `UIEventModifyLiveINfo`.